When a free user picks Goodreads import from the shelf menu, they should get the app's standard paywall dialog, in whichever form the app normally shows, hosted by the shelf fragment. Today the Goodreads path opens the pro offer through its own fragment-level call. It should use the same shared paywall route as the rest of the app, so the offer looks and behaves the same everywhere and never opens the import dialog for free users.

In `GoodreadsStateCollector`, the `SHOW_PRO` branch calls `this.fragment.showProDialog(ProDialogOrigin.GOODREADS)`. The other branches build their own dialogs and show them on the parent fragment manager with the "shelf-goodreads" tag. I want the pro branch to go through the shared `CompatUtils.showProDialog` entry point, which probably decides between the short and long paywall variants, instead of the fragment's own helper. It needs a `ProHelper`, which I fetch with `KoinJavaComponent.get` because this collector is plain Java and can't use Kotlin injection. It also needs a fragment manager. I pass the fragment's child manager so the dialog stays tied to the shelf fragment. The remaining arguments are `6`, `ProDialogOrigin.GOODREADS`, `null` and `0`. Their exact meaning is unclear from here, so I should check them against the utility's signature before relying on them.

The test has to change as well. Idling the main looper only proves the import dialog didn't appear, which passes even if nothing is shown. It should wait until a `ProDialogFragment` or `LongProDialogFragment` appears anywhere in the fragment tree, searching child managers recursively, and still assert that no `GoodReadsImportDialog` is present.